When the current page's video container already holds the TextureView and its surface is available, playback never starts. Preparation only begins when a new surface arrives, and in this case none will. The video for that page should prepare and play without a new surface.

Right now the method moves the shared textureView into mCurrentHolder.flVideo when it isn't already there. It detaches it from its old parent, and preparation is deferred to onSurfaceTextureAvailable. Then it sets the surface texture listener. When the view is already inside this page's container, though, nothing is re-attached. If its surface already exists, the system won't call onSurfaceTextureAvailable again, so prepareAsync never runs and the video sits idle. That likely happens when the same page is reselected.

The fix is an else branch. When the view isn't moved but textureView.isAvailable() is true, I call onSurfaceTextureAvailable directly, passing getSurfaceTexture(), getWidth() and getHeight(). That reuses the existing preparation path instead of duplicating prepare logic. If the surface isn't available yet, the listener still handles it later, so setting the listener stays as it is. A test should reselect the same page with a live surface and check that preparation starts exactly once. It should also confirm that a freshly attached view still prepares only through the callback.